Messages saved through IMHelper have the wrong sender. The chat id is stored in the sender field, so every persisted message looks as if the conversation itself sent it. Stored messages should record the actual author of each message, so that history and message attribution come out right.

IMHelper builds stored message records in two places, one that includes `extra` and one that doesn't. Both copy `sequence`, `chatId`, `aChatId` and so on from the `imMessage`, but `sender` is set to `imMessage.chatId`. That is a copy-paste slip. Anything that reads the stored sender probably gets the chat id back and cannot tell who wrote what.

The fix is to take `imMessage.sender` in both places. The field looks nullable, and the record's `sender` seems to need a non-null string, so I'll fall back to an empty string. The other option is to fall back to the chat id, but that would quietly bring back the wrong attribution. An empty value is at least plainly "unknown". Both builders have to change together or the two paths will disagree. A test should persist a message whose sender differs from its chat id, through each path, and check the stored sender. It should also check that a null sender becomes an empty string.